GameEngine has many fields whose names do not match what they hold. For example, slotPaths holds each slot's player name, not a path. Others are resetPending, levelUnlocked, exitX/exitY and unlockedAll. These misleading names make the game logic, the save format and the tests hard to follow. Give the fields accurate names and keep behaviour unchanged.

The tournament test checks GameEngine.slotPaths[0] and [1] against glyph arrays for the letters typed in, A then C and A then D. So this array holds each slot's name, and the code that writes the save record writes it as a per-slot name. The same kind of mismatch shows up elsewhere. exitX/exitY marks the hole. resetPending really decides whether the camera centres on the hole. levelUnlocked is described as one per-slot "still in play" flag. I am renaming these to slotNames, holeX/holeY, cameraOnHole, slotInPlay and the like, and not adding comments, because only the names fix every use at once.

This is a pure rename, so the save record's field order and types must stay exactly as they are. That way existing saves still load. Every reference has to move together, including MainCanvas and the continue test. The tests need only the new name. Their assertions stay the same, so they still pin down that the typed names survive.